The view-binding classes report a missing required view through a helper class called k0, and that name says nothing about what the class does. Give the helper a descriptive name so the failure path in every binding reads clearly and is easier to maintain.

Each binding's bind method looks up its children by id and breaks out on the first missing one. It then resolves the id with getResourceName, passes "Missing required view with ID: " plus that name to k0.k, and returns null afterward. The return null is probably there only because k is expected to throw. Nothing is broken at runtime. The problem is readability: k0 gives no hint that this call ends the bind with an error. I'm renaming the class to NullPointerThrower and keeping the method name k. That keeps every call site a one-token change and leaves the behaviour untouched.

The class in net.sydalor.android.dispatch6 has to be renamed. The import and call in every binding across the modules must move with it, including the feature_article_details bindings. NowcastComingUpBinding has a comment that still says "k0.k", which needs a look. A test should check that binding a layout with a required child missing still fails with the same message.